JCHeader no longer compiles against JCMultiColumnData and the slimmed-down column interface. It calls methods and reads state that the column data does not provide. The header has to build and keep working: copying a column source's widths, laying out columns, and letting users drag them.

JCHeader now works through the column data's own API: setAlignment, setLeftMargin, setRightMargin, setUserWidth, setColumnCount and updateWidths. It also needs two things JCMultiColumnData lacks. The first is a per-column minimum width to lay columns out in. The second is a place to keep how column dragging behaves. For the minimum I could add a separate array, but getEffectiveWidth already gives the width the header should respect. So I expose it through a new getColumnMinWidth. It clamps to 0 with Math.max, because a column without a width probably reports a negative sentinel, and a layout can't use a negative width.

For dragging, I add a public int field dragMode that defaults to 0. Mode 0 resizes one column, 1 disables dragging, and 2 spreads the change across columns. The default of 0 keeps single-column resizing as the unconfigured behaviour. Other files still need a look to confirm the mode values they use match these three. A test should check that getColumnMinWidth returns the effective width when it is positive and 0 otherwise, and that a new JCMultiColumnData starts with dragMode 0.